The fingerprint repository no longer builds against the rest of the lock-ability code. The response wrapper is now generic. The ability payload and request fields were renamed to the names the server expects. The BLE, start/finish and delete/user steps live in shared helpers, and those helpers need to reach the repository's services. As things stand, fingerprint add and delete, including the per-user variants, cannot ship. The fingerprint repository should line up with the face, IC card and ID card repositories, so that adding a fingerprint again sends the lock key id under the expected field name.

Right now every public entry point in this repository returns Flow<BaseResultBean>, but BaseResultBean takes a type parameter, so those signatures don't compile. The sibling repositories are all moving to Flow<BaseResultBean<*>>, and I want fingerprints to match. Callers then see the same shape no matter which ability they add. addFingerprint, delFingerprint, addFingerprint4User and delFingerprint4User all change the same way.

The request payload is the part that matters beyond compiling. addFingerprint builds an HxjAbilityBean with userKeyNum = which and copies it into the request as abilityJson. The model now names these lock_key_id and params, which are the server's snake_case names; the ID card path uses lock_key_id in the same way. If the old names stayed, the key id the lock reports would not reach the server under the field it reads. So I rename both and leave the value flowing in unchanged. The device-user lookup also changes: instead of the extension on the key, I call getDeviceUserInfoByKey(key), still inside withContext(Dispatchers.IO).

The step bodies are not inlined here. They are top-level helpers that take the repository as an argument, like delFingerprintFlow(this@HxjFingerprintRepository, …) and addFingerprint4UserFlow(…), or small objects such as DelFingerprintBleProducer and DelFingerprint4UserFlow. Those helpers need deviceManageService, keyDataStoreDao and hxjCacheCmdRepository, and in some cases addFingerprintBle. I therefore widen all of these from private to internal rather than passing each dependency in one by one. The face, IC card and ID card repositories make the same choice. delFingerprintBle can stay private because nothing outside calls it. For the per-user delete, the builder returns a flow, so I forward it with emitAll; that is why the import is needed.

Two things I have to check carefully. First, inside callbackFlow in addFingerprintBle, the call to addFingerprintBle(…) must resolve to the helper on the producer scope and not back to the repository's own member with the same parameters. Otherwise it recurses and never registers a callback. If resolution is ambiguous, I'll rename rather than rely on receiver ordering. Second, the completion hooks. addFingerprint4User and delFingerprint4User now pass the completion throwable to their handlers, so a failure can be reported and not just treated as an ordinary finish. addFingerprint uses showAddFingerprintLoading on start and the shared delFingerprintCleanup on completion. I need to confirm that cleanup only dismisses loading and closes the connection, and does nothing specific to deletion. If it does more, addFingerprint needs its own finish handler.

The flow stays cold and still runs on Dispatchers.Main through flowOn, with the blocking calls inside withContext(IO). The validity comment stays as it is: 0 to 0xFFFFFFFF seconds when no limit is set. The other files of this change update the helper signatures and the bean classes, and probably any caller that names the return type explicitly. I'll check each call site of these four functions for the new generic type.

For tests, I want one that collects addFingerprint with a faked service and asserts that fingerPrintAdd receives a request whose params JSON contains lock_key_id equal to the id the BLE step produced. Another should check that a failure inside addFingerprint4User or delFingerprint4User reaches the completion handler with a non-null cause. A third should confirm that collecting addFingerprintBle registers with the lock exactly once and does not recurse.